The Robolectric UI tests in several feature packages (mine, home, live, cert and others) depend on a shared polling helper in com.android.lesdo.testsupport.TestServer. Each test class should be self-contained, so it still compiles and runs without that support dependency.

MineProfileTest statically imports waitUntil from com.android.lesdo.testsupport.TestServer. That ties this test class, and many others like it, to one shared support class. I want each test to own its waiting logic. The simplest option is a private static waitUntil taking a java.util.function.BooleanSupplier. Its body matches what the tests need: poll the condition, sleep 10 ms, then idle the main Looper through shadowOf so posted callbacks run. For the profile-style tests I cap it at 300 iterations. The live-room tests get 500, probably because their flows take longer.

Because the signature stays the same, the existing call sites keep working unchanged. One thing to keep in mind: the loop just stops when it runs out of iterations and throws nothing. A timeout therefore shows up only through the assertions that follow, so those assertions need to check real content. The other classes that import the helper need the same private copy and the import dropped. After that, check whether TestServer.waitUntil still has any users.